The method on BaseJavaApplication that returns the logged-in user is named initSwipeBack(). That name says nothing about what it does, so checks like "is someone logged in" in the browser's collect icon are hard to read and easy to misuse. The accessor should have a name that says it returns the current login user.

In this browser activity, the collect icon's click handler and the visibility setup both call BaseJavaApplication.getInstance().initSwipeBack() and test it for null to decide whether a user is logged in. A logged-in user can add or remove a collection, and the collection status is queried on setup. The method evidently returns the cached KindUser, or null for a tourist. Other screens read opType, orgId and qyInfo from it, and the sign-in test checks its opAccount. Only the name is misleading.

I'm renaming it to getLoginUser() rather than adding a second accessor. Keeping both would leave the confusing name callable. Kotlin callers can then use the loginUser property syntax. Behaviour must not change: null still means tourist. Every caller needs updating, including the Kotlin fragments, adapters and activities, plus StartAndSignInTest. That test should keep pinning that the user is "wuye1" after login and null after logout.